The share, edit and delete options on a book review are built by passing every AppOption argument positionally, including unexplained numbers such as 158 and 222 and a run of nulls and false. Nobody can tell what each option asks for. The options should state only what they need, such as their background and bottom spacing, and still look and order the same.

Right now BookStatusMultiClickListener builds three AppOption values for the review sheet. It passes the label, the bg_setting_item_all drawable, an integer (158 for share and edit, 222 for delete), two nulls and false. What that integer means is unclear. Because share and edit differ from delete only there, it probably decides which values fall back to defaults, with spacing under the first two but not under delete. That is the intent I need to keep. The options are then handed to showOptionsSheet with BookStatusCallback index 1, and that part stays as it is.

I plan to give AppOption a normal Kotlin constructor with default values. Call sites then name only what they change. Here that means background on all three options, and bottomMargin = 16 on share and edit, with delete keeping the default. The class itself and its other callers probably need the same update, so those still need a look. A test should check that the order is still share, edit, delete, that every option uses the same background, and that only delete has no bottom margin.